On the sponsor info step of registration, tapping continue crashes when products are enabled but the product list is empty or unreadable. A product entry missing its name can also put the spinner out of step with the product IDs, so the wrong product gets picked. Without products, the selection should just be left blank.

When products are enabled, the click handler sets selectedProductId by checking only that productIds is non-null. It then calls productIds.get with the spinner's selected position. If the product array produced no entries, the list exists but is empty, and that lookup fails. The spinner has no selected item then, so its position is probably not a valid index. I am adding an emptiness check next to the null check, so an empty list gives null, the same result as disabled products. The sponsor name check stays as it is. There is a second, quieter problem in the loop. It adds the product_id before reading product_name. An object that has an id but no name therefore leaves one more entry in productIds than in productNames, and every later spinner index maps to the wrong id. Reading both strings first and only then adding both keeps the two lists the same length.

The register-one fragment has the same loop and the same lookup, so it gets the same change. It also falls back to an empty array when the argument string is missing or cannot be parsed. I still need to check how productArray is filled in this fragment. Tests should cover two cases. First, products enabled with an empty array: continuing gives a null selectedProductId and no exception. Second, an entry missing product_name: it is skipped entirely, so the spinner positions still match the right ids.